The generated binding classes call the data-binding library through short, unclear names such as android.databinding.a.c_2.a. The text bindings in PromotionBinding should call the library's named text-setting adapter instead. That makes the code readable and consistent with the other binding classes, which use the library's real API names.

Right now PromotionBinding's executeBindings path checks `(dirtyFlags & 0x3L) != 0`. When that holds, it pushes promotionPromotionDesc, promotionPromotionTypeTag and promotionTime into descText, tagText and timeText. It does this through android.databinding.a.c_2.a, a name whose meaning can't be read from the call site. The other binding classes are moving to the library's real names: ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, and OnClickListener.Listener. This file should follow so it compiles against the same library surface.

I'll route the three calls through android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I won't swap in direct TextView.setText calls. The adapter probably skips redundant updates and copes with null text, and plain setText would likely lose that. The dirty-flag mask stays the same. The rest of this class, such as its lifecycle methods, probably uses short names too and still needs a look. A test should bind a promotion and check that all three texts appear, including when a value is null.